Opening the flight details screen goes wrong when there is itinerary data to show: the detail pages do not come up reliably while the screen itself is still being added. The pager should fill its pages and open on the expected itinerary position.

When `_mInformations` is not null, `FlightDetailPagerFragment` builds an `ItineraryPagerAdapter` on `getFragmentManager()` and hands it straight to `vpFlightDetails.setAdapter`. The support `ViewPager` populates as soon as it gets an adapter. Its pages are fragments, so it runs a transaction through the same fragment manager, and that manager is still in the middle of adding this fragment. That re-entry is probably what breaks the screen.

The cleaner-looking fix is to switch the adapter to `getChildFragmentManager()`. That changes who owns the pages, though, and may affect `ItineraryPagerAdapter`, so it needs a look before I touch it. The smaller fix is to post `setAdapter` to the view, so it runs after the current transaction finishes. Once the adapter arrives, I also call `setCurrentItem(currentPagerPosition)` inside the same runnable. Setting the item any earlier would act on a pager with no pages, so that position would probably be lost.

The `setOnPageChangeListener` call stays synchronous, which is fine. It still needs a check that `vpFlightDetails` and `adapter` can be used inside the anonymous runnable. A test should open flight details with itinerary data, let the main looper run, and check three things:
- the pager has an adapter;
- its pages are attached;
- the current item equals `currentPagerPosition`.